The slideshow auto-scroller calls ViewPager methods by the unclear names c() and a(int, boolean). These names do not match the support library's public API, so the class is hard to read and likely won't compile against it. It should use the real method names and keep its current behaviour.

SlideAutoScroller's run() first checks that fragment.binding.slideshow is visible. If it is on the last slide or past it, meaning the current index is at least slides.size() - 1, it wraps to page 0. Otherwise it moves to the next page with smooth scrolling. Either way it re-posts slideScrollTask after 10000 ms. The logic is fine. The problem is the calls: c() reads as getCurrentItem() and a(newPage, true) reads as setCurrentItem(int, boolean). I'm renaming them to those ViewPager methods, the same way WelcomeActivity and WelcomeNextListener move to getCurrentItem, setAdapter and setCurrentItem. I'm not restructuring anything. For example, I'm leaving the redundant newPage = 0 initialiser alone.

Some edge cases stay as they are. An empty slides list still ends up at page 0. The re-post still happens even when the slideshow is hidden. Other sites that still use the short names probably need the same treatment and should be checked. A test should pin down three things: the last page wraps to 0, a middle page advances by one with smooth scroll, and the task is rescheduled every 10000 ms.